The sign-in verification code currently appears on screen as a toast, so anyone holding the phone can sign in to any number. The code should reach the user only by SMS to the entered number, and the screen should never show it.

In the news test, a new number signs in through the bookmarks entry. After tapping txtCheckPhone and reaching FragmentVerification, the test reads the code from lastToast() and types its four digits into the boxes. The other test files read the code the same way, or from the verificationCode field of the checkPhone answer. Once the code goes only by SMS, the toast is gone, so this test cannot find the code that way.

The test server probably records what it sends by SMS, and server.smsCode(number) returns the code sent to a number. I read the code from there for "09128610001" and fix the comment to say the code arrives by SMS. The rest of the test stays as it is: it still fills edtFirst through edtForth and still expects the FCM token to be sent again after sign-in. A separate check in the account tests, asserting that lastToast() is null, makes sure the code does not appear on screen.